Check-in location tracking is started through the schedule screen's view model. When the dashboard's permission grant, the dashboard's retry, or the location-settings resolution fires, that screen may not exist, which can make check-in brittle. Check-in should start reliably from any of these entry points, independent of the schedule screen.

Right now the dashboard calls this.scheduleViewModel.startLocationTracking in two places: after the permission result comes back granted, with false, and from retryCheckIn, with true. The settings-resolution callback for request code 121 does the same through ScheduleActivity.getScheduleViewModel()!!, and that force-unwrap fails if the schedule activity's view model is gone. Session start is tied to a UI-scoped object. I'll send all of these through a single TripSessionController.startCheckInSession entry point in the location service package, passing the same boolean. That gives one owner of the session lifecycle instead of each caller reaching into a view model, and I'm not patching null checks in each caller.

The boolean keeps its current meaning, false for a first attempt and true for a retry, so the loading UI and messages before the call stay the same. In the callback I'm also switching Pref.getBoolean2 to Pref.getBoolean for the LOCATION_SETTINGS_DENIED reads, with the default kept at false. That the two are equivalent probably needs a check. Any other callers of startLocationTracking still need a look. Tests should confirm that permission-granted, retry, and resolution success each start exactly one session with the right retry flag, even when no schedule view model exists.